The toggle/setup card in the chart section is still typed as a generic toggle option. The home screen now tracks permission and setup progress as one setup state. The card should receive that same state, so it shows the real setup progress and agrees with the rest of the screen.

In ChartSectionRenderer, case 1 of the dispatch casts `this.source` to `ToggleOption` and passes it to `SpeedUiKt.ToggleCard`. Elsewhere the permission flow now moves to `setup.SetupState`. The home screen content reads `stepOneDone` and `stepTwoDone` from it, and the permission effect gets it from `PermissionHelper`. `ScreenContentLambda` also now holds a `SetupState`. So `ToggleCard` is probably being retyped to take a `SetupState`. If so, the old `ToggleOption` cast would either fail to compile or throw a ClassCastException at runtime once callers hand in the new state.

The fix is to cast to `SetupState` and swap the import. The modifier, state, composer and flags stay as they are. I can't simply keep `ToggleOption` and convert it, because the rest of the screen already reads the new type. I still need to check that every caller building this renderer with index 1 now passes a `SetupState` as `source`. A compose UI test should check that the card renders for each combination of the two step flags, and that the start/stop button appears only when tracking is running or both steps are done.